The brand watermark widget currently names the weather widget as its superclass, but that is a final data class, so the declaration cannot compile. It should be a plain watermark widget, and its properties should be readable as plain fields by the layouts and callers.

Right now BrandWaterMarkWidget extends WeatherWaterMarkWidget. WeatherWaterMarkWidget is a data class and therefore final, so no class can extend it. Its own properties (type, image, gravity, scale, name) are ordinary Kotlin properties, so Java code sees them only through getters. The fix is to extend WaterMarkWidget directly. The init block, which runs on every construction including copy() so each brand widget starts disabled, stays as it is. I'll also mark each constructor property @JvmField so callers can read them as fields.

The other widgets (time, place, location, altitude, text) name the weather widget as their superclass the same way and need the same re-parenting. WaterMark needs @JvmField as well. @JvmField is only allowed on non-open, non-override properties, so I need to check that WaterMarkWidget declares none of these names. Tests should pin down three things: a brand widget is not a WeatherWaterMarkWidget, a copy still starts disabled, and equality still depends only on the constructor values.